Ad feature flags are read through several different holders, such as FlagRegistry, AdsConfig, AdsSettings and a direct g1.r_2.d.c lookup. Depending on the call site, they may not return the same value for the same flag. Every flag check should go through the one shared ads flag source, so that behaviour stays consistent and the code is easier to follow.

In CommonUtils, the cleanup path reads flag H7.U5 from FlagRegistry.instance.flags. It deletes "OfflineUpload.db" only when that flag is true and a context is present. The other stores are cleared either way. Other call sites read their flags from AdsConfig, AdsSettings, or through g1.r_2.d.c.a. These scattered entry points are the problem: each holder may be set up at its own time, so one flag can read differently depending on where it is checked. I am moving every check onto AdsModule.instance.flags. That module already serves as the ads client entry point. I prefer this over keeping FlagRegistry and aliasing the others to it.

Only the source of the lookup changes here. The cast to Boolean stays, and so do the context null guard and the unconditional clearing. The other files get the same swap. I still need to check whether FlagRegistry has other users, and whether AdsModule's flags are populated before this cleanup runs. If they are not, get could return null, and unboxing it would throw. A test should turn H7.U5 on in AdsModule and confirm the database is deleted. It should also turn the flag off, or pass a null context, and confirm the database survives while the stores are still cleared.